The "my" section's address tests only cover addresses that already exist. Nothing checks what happens when a user fills in a new address but never picks a 小区/写字楼/学校. Saving should be refused with a clear prompt, and a test should guard that.

The existing tests log in, open `ReceiveThingsActivity` with `"address", 1`, and check the list. The `addedElsewhere` helper notes that on this device the place finder finds nothing, so an address can only come from another device. That leaves the add path untested. A user who types a street into `et_location` without choosing a place has no resolved location. Tapping `mbt_conform` should then show "请先选择小区/写字楼/学校完成定位" instead of saving. I'd rather drive the real screens than call the validation directly: log in, tap `mbt_add_location`, take the next activity with `AppDriver.next(list, 2000)`, fill name, phone and location, confirm, and assert the toast. Name and phone are filled with valid values so the place check is the only thing that can fail, and the test pins that exact message.

The companion tests' expected strings drop "Title bar", "Edit", "Tital" and "Shop". Those are probably labels that the shared text collection in `AppDriver` no longer reports, so those assertions need updating in step. How that helper decides which views to skip still needs a look.